Turning on the community layer on the map shows nothing, even when one of my own spots is public. The screen never asks the community store for cells. Even when cells are loaded, their ids come from the relay as hexadecimal H3 indexes, and the layer reads them as decimal and drops them. With the layer on, the coarse cells around public spots should appear and be shaded by how often they are logged. When the view is too wide to read, the map should ask me to zoom in. This needs a screen-level test so it does not quietly break again.

Right now `MapScreen` has a `communityOn` toggle, but no effect ever fetches cells for the visible window. `updateCommunitySource` also parses each cell string with `toULong()` and skips any string that fails. The relay sends H3 indexes in hex, so real cells either fail that parse and are skipped, or are read as the wrong number. The `MapLayersTest` case passes only because it builds its ids as decimal. I'll parse with base 16 and switch that test to `toString(16)`, so the unit test uses the same format the relay sends.

On the screen, I'll hold a `CommunityStore` from `LocalContext` and keep the cells in state. One effect, keyed on `communityOn`, `mapState.ready` and `mapState.idleCount`, reloads cells after each camera stop. A second effect, keyed on the cells and `mapSpecies`, rebuilds the "community" source. The store only reads a window small enough, so when the view is wider it sets a zoom flag, and the screen shows a `map_community_zoom` hint tagged "community-zoom". I'm running the load after camera idle rather than on every frame so the relay is not flooded while panning.

The new `MapScreenTest` should cover the whole path. It stubs the keystore and relay and points the friends prefs at the relay. It marks the profile as a supporter, since the layer is a supporter's perk. It then adds a photo labelled `boletus_edulis` and waits for one spot. The spot is published with `setPublic` on a plain thread, because the store's work returns to the main thread and would deadlock if run there. After that, the test opens the map menu and taps "community-chip". A detail to pin: the spot's coarse cell has its centre outside the close-up window. So the test moves the camera to zoom 10 over the spot, then waits until the "community" source holds exactly one feature. This catches both the missing load and the hex parsing.